The text styling screen for a page is hard to read and maintain. Its view model setup, view binding, color lookups, LiveData observer wrapper and the visibility callback for the background block all go through helpers and types with short, unclear names, plus unexplained calls standing in for the layout inflater and the host activity. Nobody can tell what they do without tracing them. I want this screen to use the standard AndroidX and Kotlin runtime APIs under their real names, matching the other fragments being cleaned up the same way, with no change in what the screen does.

Today the fragment's constructor builds its PageViewModel holder through two calls on a helper class in the fragment package, named only a1_2, with the lazy typed as pg.c_2. createBinding inflates fragment_edit_color through a method called T(), then checks each child with r7.a_2.d. The text and primary-light colors come from h0.a_2.d_2.a with z0() as the context. BlockVisibilityHandler extends ah.j_2, implements zg.l_2 through a method b, and returns pg.h_2.a. ObserverAdapter implements Observer and ah.f_2, exposes its function through a(), and compares with ah.i_2.a. The behavior works, but none of these names say what they are.

From how each is used I can tell what they correspond to. The a1_2 pair is a lazy view-model-store-owner lookup followed by building a view model lazy from a class reference plus store, extras and factory providers, which is what LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass do. I take LazyThreadSafetyMode.NONE, since this owner lookup only happens on the main thread and the usual fragment view-model delegate probably uses that mode too. createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy for the viewModel field. The field's declared type still needs a look, as it is probably already ViewModelLazy or needs changing to it. The child lookup is ViewBindings.findChildViewById, and T() and z0() are the fragment's getLayoutInflater() and requireActivity(), with ContextCompat.getColor for the colors. The one-argument function type is Function1 with invoke, its base class is Lambda, the unit value is Unit.INSTANCE, and the observer adapter's interface is FunctionAdapter with getFunctionDelegate, compared by Intrinsics.areEqual. createBinding returns ViewBinding.

I could wrap the unclear helpers in new, better-named ones of my own. That would leave two names for the same thing and would not match the other fragments, which are moving straight to LazyKt, FragmentViewModelLazyKt, ViewBindings, Function1 and Unit. Calling the library APIs directly keeps the screens consistent and drops the extra layer.

The behavior has to stay exactly as it is. The missingId block must still fail on the first absent child in the same order, including the children it only checks for presence, like guideline5, tv1, tv2 and tvBackground. The lazy must still not resolve PageViewModel until getViewModel() is first called, which is what the constructor comment promises. BlockVisibilityHandler still hides viewBlockBackground on false and shows it on true. A null value still fails on unboxing, as its comment says. ObserverAdapter.equals must still return false unless the other object is both an Observer and a FunctionAdapter, then compare the wrapped functions. Its hashCode, which I expect hashes the same function, needs checking so it stays consistent with equals.

The imports grow to include the kotlin and androidx types. Wherever BaseTextStyleFragment declares createBinding, it needs to agree on the ViewBinding return type, and any caller of the old a()/b() names on these nested classes has to move to getFunctionDelegate()/invoke(). That needs a search across the project, since the sibling fragments are being moved the same way.

A test should pin down several things. createBinding on the real layout produces a binding with all retained views. Removing a required child yields the failure naming that child. BlockVisibilityHandler.invoke toggles visibility and returns Unit.INSTANCE. Two ObserverAdapters wrapping the same Function1 are equal, and an adapter is never equal to a plain Observer. The view model is created lazily and only once.